The news feed POI post item stores its like and share data on views under raw integer tag keys instead of named resource ids. Those numbers only match real tag ids by chance. When resources change, the keys can point at the wrong id or no id at all, and the like and share listeners stop finding their data. The item should use the project's named tag ids, matching the other news feed items.

Today the like button in the bind code stores the post model and the button itself under the literal keys 2131299162 and 2131299163. The count view goes under the named R.id.tv_wishlist_count. The share button gets its post id, share messages and post type under 2131299163, plus 2131299165 in the bookmark branch. Those literals are generated resource values frozen into source. Any change to the resource set can renumber them. The listeners probably look tags up by named ids, so after a renumber they would read null, or setTag would reject a key that is no longer an app id.

I'll swap each literal for the named id it currently equals: tag_news_feed_model for 2131299162, tag_like for 2131299163 and tag_icon_img for 2131299165. I'm keeping the exact key for each slot rather than tidying them up. The sibling items use tag_guide_search_item for the share type, but this file's bookmark-branch share puts the type under tag_icon_img. I still need to check which key the share listener that consumes this view actually reads, but renaming must not move data between slots. The tv_wishlist_count keys stay as they are. The same literal replacement is already done in the offer, chart, article and upload-photo items, and probably in the listeners that read these tags back. A test should bind this item and confirm that the like and share views return the model, button, post id, messages and type under the named keys, and that clicking like updates the count view.